The inventory code reads through names that say the wrong thing. The object definition's slot map, which picks the container slots that feed each model part, is called `colorIds`. The static that holds the inventory type loader is called `errorReporter`. The per-type slot count is read as `id`. Anyone reading the empty-slot count or the part-slot remapping has to rely on the comments to learn what these values really are. I want these fields to be named for what they hold, everywhere they are used, and behaviour must not change.

Today the model-building paths in ItemContainer all repeat the same block. When the object definition carries a slot map, they allocate a fresh id array of that map's length. For each part they copy the item from the mapped container slot if the index is non-negative and below `itemIds.length`. Otherwise the part is left empty. That map is read from `definition.colorIds`, so it looks like recolour data. The comment above the first copy of the block has to explain that it is really a slot map. The empty-slot counters have the same kind of problem. They fetch the container's capacity with `ScriptStrings.errorReporter.getEntry(containerId, ...).id * -1180325257`, and neither "errorReporter" nor "id" suggests an inventory type's size.

The cause is only naming. The comment on the ScriptStrings static already says it is the inventory type loader. The container code already treats the product as a slot count: it subtracts `container.itemIds.length` so that slots past the stored array count as empty. I plan to rename at the declarations. The static becomes `inventoryTypes`, the entry's field becomes `size`, and the definition's array becomes `partSlots`. I also want to update every reader, not add accessors or more comments. A wrapper getter would leave two names for one value. Comments already exist, and they contradict the identifiers. The `-1180325257` multiplier and the byte arguments stay exactly as they are. I don't understand why they are there, and changing them is outside this task.

The same loader is read outside this file. ModelDecoder has its own copy of the empty-slot count, and TimingUtils.pushDefinitionField pushes the size onto the script int stack. Both need the new static and field names. In ScriptStrings, the code that sets the definition's script handler and its paired index array writes to `dataObjects19` and `dataInts6`. Those fields hold inventory-change script arguments and their trigger indices. While I'm in there I'll give them matching names, `inventoryChangeHandler` and `inventoryChangeTriggers`, and keep the comment saying the two are set together. The field declarations on the definition and inventory-type classes also have to change. There are probably more readers elsewhere, but the compiler will flag any I miss.

The edge cases have to come through unchanged, because this is meant to be a rename only. If the definition is null, or the slot map is null, `ids` remains `this.itemIds`. A negative map entry, or one at or past the container length, still produces an empty part. In the empty-slot count, a missing cached container still returns the full type size. With a cached container, the result is still the empties inside the array plus the size minus the array length. The comment's example of 28 slots and a 5-slot array holding 2 empties gives 25, and that should still hold.

I must touch all six copies of the remapping block in ItemContainer, plus both empty-slot counters in this file and the one in ModelDecoder. These copies are nearly identical, so it is easy to rename the length check but miss the index read inside the loop. I will search for any leftover `colorIds`, `errorReporter` or `.id` on inventory-type entries once the edits are done.

A test should pin down the behaviour, not the names. A definition whose slot map reorders slots should yield the reordered ids. Map entries of -1 or past the end should yield empty parts. A null slot map should pass the container's own ids through unchanged. For the counters, a missing container should report the type's full size, and the 28-slot example should return 25. The script opcode in TimingUtils should push that same size.